The overtime "what" screen casts its LiveData results to List<OvertimeCode>? and List<EventCode>? even though the observed data should already be typed. These unchecked casts produce compiler warnings and hide the real types. In one place a value sits in a throwaway local named `test`. Please tidy these spots so the compiler checks the types directly. Filtering of event and overtime codes must behave exactly as it does now.

In the fragment's SUCCESS branches, `it.data` is cast with `as List<OvertimeCode>?` and `eventCodeFull.data` with `as List<EventCode>?`. In the chosen-event-code observer, `resultOvertimeCode.data` is cast into a local called `test` before the `when` runs. The lambdas then use the elements as OvertimeCode and EventCode, reading `affectation`, `category` and `code`. That probably means `observeOvertimeCodes()` and `observeEventCodes()` already return resources typed with those lists, so the casts are redundant and only add unchecked-cast noise. I still need to confirm those view-model signatures before I delete anything. If they return something looser, such as `Any?`, removing the casts would break compilation, and the real fix would belong in the view model.

Assuming the types hold, I drop the casts and use `it.data` and `eventCodeFull.data` directly. I also inline `test` into `resultOvertimeCode.data!!`, which puts the read inside the SUCCESS branch. The old local was read before the `when` but was only dereferenced inside SUCCESS, so this does not change behaviour. The `!!` assertions stay as they are. The comment notes that data may be null even on SUCCESS, so a null list still throws exactly as before. The matching logic is also unchanged: the case-insensitive comparison on `affectation`, and the exact category comparison against the lowercased `overtimeStatus`. A test should pin down that filtering still keeps duplicates for multiple matches and still compares categories in lowercase.